The "my" settings screen sends its list buttons to the wrong places. The favorites button opens scan history, the history button opens prize history, and the prize-history button opens favorites. There is also no working scan-history screen to list, open and clear past scans. Each button should open its own screen. Scan history should show stored scans newest first, open each one according to what kind of code it is, and offer a clear action. The favorites list should open entries and let the user delete selected ones. Tests should cover both lists.

Right now the click handler in SettingsActivity has its three list targets crossed. R.id.button_collect starts HistoryListActivity, R.id.button_history starts PrizeHistoryListActivity, and R.id.button_prize_history starts FavoriteActivity. Nothing crashes, so the mistake only shows when someone taps through the screen. The fix is to point each case at the screen its name describes. While I'm in that class I also want to hook up R.id.button_clear_cache to the same click listener. The info-status check needs to call isFullInfo on the preference, and I should confirm that AppPreference really exposes that method.

The scan-history screen has to exist as a proper activity. I'll base it on the favorites screen and not write a new list from scratch. It can use the same activity_history layout and the same row layout, item_favorite, with the selection checkbox hidden, because history has no multi-select. It loads ScanRecord.getScanRecordList() into a local list and guards against a null return. The action bar gets a single "清空" item with id 1. That item calls ScanRecord.clearHistory(), empties the local list and notifies the adapter. All three steps matter: if I only clear the database, the rows stay on screen until the activity is recreated.

A tap should open a record the way the scanner would have. I switch on getSMCodeType(). Smart codes go through BizUtil.ProcessJumpActivity, which probably ends up in the browser with a "url" extra. Product codes go to ProductPriceActivity. Everything else goes to BarcodeParseActivity. The non-smart-code paths build a BarcodeScanResult from the stored code text and format and pass it as "other_qr_code", so the target screens receive the same kind of extra they get after a live scan.

The tests go in MyTabTest. I'll add a small helper that inflates a row through the adapter and reads a TextView by id. That lets the checks target the titles and type labels the user actually sees, not the model objects.

For favorites, I insert two records. The test should check:
- "页面2" is the first row, so the list is newest first.
- The type label reads "神码".
- A click on position 1 starts PeldavikBrowserActivity with the page1 URL.
- A long press on row 0 starts an action mode titled "选中1个".
- Running menu item 1 on that mode leaves one row, "页面1", in the list and one record in FavoriteRecord's list.

The test reads the action mode through a field called mMode on the activity. I need to check that FavoriteActivity really keeps it under that name.

For history, I store a product EAN-13 record first and a smart-code QR record second. The test should check:
- The smart code's title "活动页" is row 0 and the product's raw code is row 1, labelled "商品".
- A click on row 1 reaches ProductPriceActivity, and the carried result text matches the barcode.
- A click on row 0 yields the stored URL.
- Selecting menu item 1 empties both the adapter and ScanRecord's stored list.

Two things could quietly break here. One is ordering, since both screens must show the newest record first. The other is the split between clearing the database and clearing the in-memory list, and checking both catches that.